Cropping images for a variation creates temporary bitmap files for upload, and these stay on disk after the upload finishes. This wastes storage with every variation image. Each temporary file should be removed once its upload has ended, whether it succeeded or failed.

In CropImagesBeforeUpdate, each cropped bitmap is written to a File with bitmapToFile. That file goes into PictureUploadParams. The code then pairs the index with viewModel.pictureUploadUseCase(pictureUploadParams), and the results are observed later in order. Nothing ever deletes that File, so a leftover copy stays behind for every image. The same leak probably exists in the other upload paths (the selection and bulk-process view models and AddProductViewModel), and those need the same cleanup.

I can't delete the file right after starting the upload, because the use case still reads it. The right moment is the first emission where isLoading is false, since that covers both success and failure. Mapping the returned LiveData with androidx.lifecycle.map lets me delete the file at that point and pass the result through unchanged. The ordered observers then see the same values. The mapped LiveData only runs while someone observes it, so this relies on the existing observers. A repeat non-loading emission would just call delete on a file that is already gone, which is harmless. A test should check that the file still exists while the result is loading and is gone after a success result and after a failure result.